Code across the app reaches the application singleton through `VitaPhoneApplication.getInstance2()` to read the logged-in user's info and pid. This includes the week, month and year report links, health-file fragments, step targets, and ECG and blood-pressure screens. All callers should use one accessor, `getInstance()`, so the app relies on a single way to fetch the current user and the odd second accessor stops spreading.

In this activity, each of the three report buttons builds a `BaseWebActivity` intent. The URL is `targetUrl` plus `bp_report_demo`, formatted with the user's pid and the start and end of the week, month or year range. The pid comes from `VitaPhoneApplication.getInstance2().getUserInfo().getPid()`. Why a second accessor exists is unclear. Many other classes use the same call, including `PreferenceStore`, the health-file fragments, `StepTargetSettingActivity`, `EcgMeasureActivity` and `UteMainFragment`. So the fix is a mechanical rename of every caller to `getInstance()`, not a local patch here. I keep the rest of each call chain, the URL format, the extras and the titles exactly as they are. Only the singleton accessor changes.

The point to confirm is that `getInstance()` returns the same application object that holds the user info. If it returns an object whose user info is never filled, every pid read would break. I still need to check that before switching. `PreferenceStore.getCurrentPidString()` keeps its null checks on both the instance and the user info. Whether `getInstance2()` itself can go away depends on other callers I haven't checked. A test should show that the report URLs still carry the logged-in user's pid.